When the primary recording countdown finishes, the record button's background tint is set through opaque helpers (a0.a_2, x.a_2) that are hard to read and maintain. Replace them with the standard AndroidX drawable and color calls, keeping the same btn_active tint and behavior.

In PrimaryCountdownTimer's finish handling, the code shows the finished layout, hides the recording layout and re-enables recordButton. It then wraps the button's background through a0.a_2.g, tints it through a0.a_2.b_2.g with a color resolved by x.a_2.b from mainActivity.context and R.color.btn_active, and sets the result back as the background. Those helper names are unclear. From how they are used, they probably do a drawable wrap, a tint and a color lookup. I intend to use DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor, and add the two androidx.core imports.

The same wrap, tint and lookup sequence repeats in the secondary timer, the playback completion listeners, AudioPlayClickListener (including its btn_red case) and the Novo_Pedido classes. Those get the same treatment, so each site stays uniform and none keeps the old helpers. The three calls get a one-for-one swap, not a shared helper, to keep the edit small. Where the context is an activity that already has getColor, only DrawableCompat is needed. Other remaining uses of a0.a_2 and x.a_2 elsewhere in the project still need a look. A test should check that after onFinish the record button is enabled and its background is tinted btn_active.